Two problems need fixing. When the bundled course database fails to open, listing or searching courses crashes instead of returning nothing. Separately, one step of the colour-remapping upgrade takes rows from the wrong colour value, so users' saved colours end up wrong.

Per the comment in the course-listing method, myDataBase stays null if opening it failed in the constructor. The method still calls this.myDataBase.rawQuery("SELECT * FROM course", null) with no check, so it throws a NullPointerException. The keyword search method after it only checks for a null or empty keyword before querying. I would rather return the empty results list in both methods when myDataBase is null than throw or try to reopen the database. Callers already handle an empty list, for example from an empty keyword, so nothing else has to change. Tests should cover both methods with a null database and expect an empty list, not an exception.

In the upgrade path, the colour updates move values around in table00: 17 becomes 15, then 1 becomes 17, then 18 becomes 1. Taking from 1 is wrong. The step should read color=18, which is probably a temporary value set by an earlier step, so that the chain does not pick up the wrong rows. Once 18 goes to 17, though, the next update (18 to 1) probably matches nothing. I still need to check the full sequence before this step to confirm the intended mapping. A migration test should seed each colour value and assert where each one ends up.